The note editor screen collects answers to the unsaved-changes alert with its own inline, unchecked-cast collector, and it starts that collector even when there is no handle. The answer should go to NoteSaveAction through the same shared collection path the other screens use, and only when a handle exists.

Right now the editor opens a LaunchedEffect keyed on Unit. Inside it, R2.B_2.f subscribes to NoteSaver.events with a NoteSaveAction built from handle and all the editor states, force-cast to suspend (Any?) -> Unit. Because of the Unit key, collection never restarts. It also runs when handle is null, passing that null into NoteSaveAction. I want to stop duplicating this wiring and delegate to loadCloudTokenJob, which keys its LaunchedEffect on the flow reference and builds the NoteSaveAction itself.

I guard the call with a null check on handle so nothing is collected without one. The states go through typed() so they match the helper's parameter types. The helper's parameter list is named for cloud-sync state, so I still need to confirm that the order of arguments lines up with what the editor passes. A test should check that a saved answer still reaches NoteSaveAction once, and that nothing is collected when handle is null.